When the device rotates or the activity is restored while the font sheet is open, the fragment manager tries to recreate the sheet. The sheet has no no-argument constructor and has lost the designer's callbacks, so the recreated sheet cannot work. After recreation the font sheet should close cleanly, as the colour sheet already does.

FontsBottomSheetFragment takes three lambdas in its constructor, none with defaults: designerActions, actionHandler and onDestroyCallback. The fragment manager re-instantiates fragments reflectively after a rotation or restore, and that probably needs an empty constructor. Even if it succeeds, the new instance never receives the designer's callbacks. Keeping those callbacks across recreation would mean reworking how the designer talks to the sheet. It is simpler to let the framework build the fragment, which needs a null-returning default for each lambda. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A freshly shown sheet gets a null bundle, so it behaves as before. The text-size sheet has the same constructor problem and gets the same treatment.

For the test, I show the sheet under a host "designer" fragment, recreate the activity with Robolectric, and assert that no "sheet" child remains. The colour sheet test already does this inline, so I'll pull that into a shared sheetAfterRecreation helper and reuse it for all three sheets. The font test should seed fontsState in the designer-scoped FontsViewModel first, as the designer does before it opens the sheet.